The setup code that builds the greeting and header in PinActivity declares a local `str` twice: once for the greeting, and again inside the logout click listener, where it shadows the first. This produces a compiler warning and makes the code harder to read. Remove the shadowing and keep the same behaviour on screen.

Right now a local `str` holds the formatted `_hi` greeting: the name from `sessionManager.getName()["key_name"]`, prefixed with a newline, gets assigned to `mBinding.tvUser.text`. Inside the `rightHeaderIcon` click listener a second `val str` holds the `logout_confirmation` string and then goes to `logoutConformationAlert`. That inner declaration shadows the outer one. Kotlin warns about this, and a reader has to stop and work out which `str` is meant.

Each value is used exactly once, so I'll inline both. The formatted greeting goes straight into `tvUser.text`, and the resource string goes straight into the alert call. Renaming one variable would also work, but it leaves temporaries that add nothing. The listener still reads the string when it is clicked, as it does now, and the greeting text is unchanged, including the newline and the comment that explains it. Nothing outside this block refers to either variable, so there is nothing else to update. A quick check that the greeting and the logout dialog text look the same is enough.